On the lock list home screen, tapping the mall entry opens the mall as a separate screen. The mall should instead appear within the home screen, in place of the lock list, and pressing back should return to the list. The message entry, and the push action that forwards to messages, currently go to the "/msg/main" route. The messages module now exposes its standalone screen under a different route, "/msg/activity", so both places need to point there or the messages page will not open as a full screen.

Right now LockListActivity routes both tvMsg and tvMall through ARouter's navigation(this), which starts an activity for "/msg/main" and "/mall/main". The mall module probably now registers "/mall/main" as a fragment rather than an activity, and the message module has moved its activity to "/msg/activity". Navigating to a fragment route with an activity context won't put anything on screen, so the mall tap has to host the fragment itself. I also have to keep the push forwarding in forwardPush consistent, since the "com.ut.cloudlock.forwardmessage" action uses the same old message path.

For the mall I call ARouter's navigation() with no context, which returns the route's target instance. I cast it to Fragment and replace the contents of R.id.fl_page through getSupportFragmentManager(). I add the transaction to the back stack so that back pops the mall and reveals the list again instead of finishing the home screen. That means importing androidx.fragment.app.Fragment. I prefer this to keeping a separate mall activity because the goal is for the mall to sit inside the home page. The layout needs a container with the id fl_page wrapping or overlaying the list area, and that still needs checking or adding in the binding layout.

There are some edge cases. If the route doesn't resolve, navigation() returns null and replace would fail, so the mall module's route registration has to be a fragment. Repeated taps will stack several mall fragments on the back stack, which is tolerable but worth watching. A test should confirm that tapping mall shows the fragment in fl_page, that back returns to the lock list, and that both the message button and the forward-message push open the "/msg/activity" screen. The class doc comment also gets updated to mention the mall page shown in place of the list.